In DiffUtilAdapterDelegate, the diff callback that submitList builds receives neither the old list nor the new list, so a factory has no data to compare and cannot produce a correct diff. Callbacks should be built from both lists so that item changes dispatch correctly.

Right now submitList keeps the current items in previousList and then calls DiffUtil.calculateDiff with diffCallbackFactory.create(). That call takes no arguments, so whatever callback the factory returns cannot see previousList or the incoming list. It would have to capture them some other way, which probably does not work and goes stale on every submit. The fix is to change the create signature on the DiffCallbackFactory fun interface to accept oldList and newList, and to pass previousList plus the updated list, with null turned into emptyList() to match how items is set right after. I prefer this to having the factory read the delegate's items field, because items is replaced before dispatching, and an explicit snapshot avoids that ordering trap.

Every DiffCallbackFactory implementation and lambda in the project has to move to the new two-parameter form, so those still need a look. A test should cover three cases: submitting null after a non-empty list yields removals against an empty new list, the factory receives the exact previous and updated lists, and a plain insert dispatches as an insert rather than a full change.